The vehicle faults detail screen and several related screens call lifecycle and LiveData helpers through single-letter names whose meaning is unclear. Readers cannot tell when these blocks run or when observers get attached. The calls should use the standard, readable API names, and behaviour must stay exactly as it is.

Right now `setDataInView` and `updateFaultCountInVehicle` run their work through `lifecycleScope.e { }`. The fault observer is attached only when `!faultsData.g()` holds. The surrounding code and comments point to what these are. `e` is the launch-when-started coroutine builder. `g` is the "has active observers" check on LiveData. Related screens use the same letters in the same roles, next to `d`, `h` and `m` for launch-when-resumed, has-observers and post-value. So I am renaming, not changing logic: `launchWhenStarted` and `hasActiveObservers()`.

I could move to `repeatOnLifecycle` or a plain `launch`, but that changes when the blocks run and whether they re-run. I want no behaviour change. I also keep "active observers" distinct from plain "has observers", because elsewhere the code uses both checks on purpose.

One edge case stays the same. An observer whose owner is below STARTED is not active, so the guard can still let a second observer through. The comment that mentions `g()` should be reworded to match. The other screens that use these letters change the same way.

A test should check two things. The fault observer is attached once across repeated calls. Without a vehicle id, the number label stays unset.